The Theme class names its four power-source images getBatteryImage6 through getBatteryImage9. It also names its text settings getImageSet, even though the value is a WidgetUtils.TextSettings holding text sizes, offsets and colour. Anyone reading the widget provider, the battery health screen or the theme loading test has to work out which number means AC, USB, wireless or no charger. The accessors should say what each image is for, and the text settings accessor should say what it returns. The behaviour must not change.

Today WidgetUtils loads the "charging_ac", "charging_usb", "charging_wireless" and "charging_none" drawables into setBatteryImage6 through setBatteryImage9, and it stores the parsed text settings through setImageSet. BatteryWidgetProvider and BatteryHealth then map each BatteryManager plug constant to one of those numbered getters, and both read getImageSet for the text. The numbers have no meaning of their own. Even the Theme comment says these images are "reached only through their accessors", so the only way to learn what each one is for is to trace the loader. The name "image set" is simply wrong for a TextSettings value.

I'll rename the fields, getters and setters to acChargingImage, usbChargingImage, wirelessChargingImage and dischargingImage, and rename imageSet to textSettings. I'll update the Theme javadoc to match. The other option would be to turn the four images into an array or a map keyed by power source. That would change how callers switch on powerSource and would ripple further, so a straight rename is the smaller and clearer step.

Every caller has to move with the rename: the loader, the widget provider, BatteryHealth, and ThemeLoadingTest. The test builds its images array in the order of ThemePackage.IMAGES, so the renamed getters must keep the same positions: AC, USB, wireless, then discharging after the not-charging image. That way each pixel colour check still lines up. The text-settings assertions should read through the new getter, and the expected values stay as they are. Theme is Serializable, so renaming its fields probably changes its serialized form. I still need to check whether any Theme is ever persisted.